The order confirmation screen (OrderPreviewActivity) and the order detail screen (OrderDetailActivity) fill in the same order information: contact name, ID number, phone, total price and the list of ticket kinds. Each screen does this with its own identical block of code. Any change to how an order is displayed has to be made twice, and the two screens can drift apart. Both screens should show this information through one shared piece of logic, with no visible change to either screen.

Today both activities look up tv_person_name_value, tv_person_id_value, tv_phone_num_value and tv_total_price and set them from the SubmitOrderInfo. They also build an OrderDetailTicketAdapter over getNodes() and attach it to the lv_ticket_kind LinearListView. The two blocks match line for line. The detail screen sets its extra fields, trade number, order date and pay state, around that block. The two screens share those view IDs, which is why the copy works at all.

I'll move the shared block into a static package-private method on OrderPreviewActivity. It takes an Activity and the order and uses activity.findViewById. Passing the Activity keeps the adapter's context the same as before. I considered a base class or a separate helper class. A common superclass would force both activities into a shared hierarchy over only a few lines, and a new file seems heavier than the duplication deserves. Both classes are in the same package, so package-private access is enough. The preview activity owns the order-display layout, so the method lives there naturally.

OrderDetailActivity then calls OrderPreviewActivity.showOrder and no longer needs the OrderDetailTicketAdapter and LinearListView imports. The preview side needs android.app.Activity imported. The call stays in the same place in each onCreate, so the order of view setup doesn't change. The detail screen's order number, date and pay state stay where they are. A test should open both screens with the same order and check that name, ID, phone, total and ticket rows show up the same as before.